The PhotoCache helper that writes a bitmap to the cache under a file name derived from a URL is called `saveBitmap2`. That name gives no hint of how it differs from the other save routines. Readers of the upload screens have to open PhotoCache to learn what it does. The method should get a name that describes its behaviour, and every caller should be updated so the project still builds.

In this activity, the four result handlers that fill the first and second pages of the registration document end the same way. Each sets the unsaved and selected flags, shows the page, and then calls `PhotoCache.saveBitmap2` with the page bitmap and `FIRST_PAGE_FILE_NAME` or `SECOND_PAGE_FILE_NAME`. Inside PhotoCache, that method builds a `File` under `getCachePath()` using `fileNameFromUrl(url)`, so its key is the URL-style name. The "2" suffix only says that another variant exists. I am renaming it to `saveBitmapByUrl` in PhotoCache, which states that the second argument is treated as a URL and mapped to a file name.

This is a pure rename. Arguments, the return value and the surrounding flag and display logic stay the same in all four call sites here. I'm not adding a deprecated `saveBitmap2` alias. The method is static and internal to the app, so it is cleaner to update every caller at once. Any other activities that call `saveBitmap2` probably need the same edit, and I still need to search the project for remaining references, including reflection or string uses, although those are unlikely. No behaviour changes, so a successful build is the main check. An existing test of the cache write, if there is one, should be pointed at the new name and should still confirm that the file lands at the path `fileNameFromUrl` produces.